The BV death-benefit calculator dialog has no coverage for the case where the deceased leaves orphans but no widow. In that case the pension entered for one orphan should be read as that orphan's own share of a full pension. The full pension should be derived from it, and every orphan should get the same share until the end of the month of their 20th birthday. This scenario needs a regression test so the split, the takeover into the case's pension periods and the absence of alerts stay correct.

The existing tests for DeathBvInputRechnerDialog drive the wizard through document windows. They probably start from a case with a widow, so nothing checks what the dialog does when only children are entered. I want a scenario with two children, Lea born 5 May 2010 and Tim born 5 May 2012. The third column of the children table is set to 1 for Lea and 0 for Tim, but I still need to confirm what that column means. I open the wizard from "Waisenrente Lea Muster", enter 6000 as the yearly pension, choose "Keine Koordination" and step forward three pages.

The expectation follows from the BVG rule. An orphan's pension is 20 % of the full pension, so 6000 a year means a full pension of 30000, which is 2500 a month, and each orphan gets 500 a month. The row in DeathBvLeistungenNachBvgTableModel should show 2500, 500 and 500 in columns 5 to 7. Setting up the full pension from the entered orphan pension is the point of the test. Reading the 6000 as a widow's figure, or splitting it between the two children, would give different numbers here.

After takeOver I check the periods written under regressbvpension-waisenchild1 and regressbvpension-waisenchild2. Both start at 7.2015 with 500 and then follow the same adjustments to 538. The waisenchild2 series ends with a 6.2030 entry and the waisenchild1 series has no end entry. I still need to check which child each key maps to and how the end dates are derived. I also assert that takeAlerts is empty, and I discard the window at the end as the other tests do. If the dialog's current behaviour doesn't give these values, the dialog itself needs fixing and not just this test.